The splash and download code uses names that mislead about what values hold. promptInstall's second parameter is called a url, but callers pass a table name taken from the server's version list, such as "all". There are also throwaway locals that only copy another value. Readers should be able to follow the update flow without tracing each call. Behaviour must stay exactly the same.

In SplashActivity, promptInstall(int, String url) receives the newest table name from the "db" array and passes it on to UpdateDialogListener. The listener stores it as filter and compares it against "all" to decide whether to download the full database. Calling it a url is simply wrong. I'll rename the parameter to tableName here and in UpdateDialogListener's field, constructor and doc comment. The twin in MainActivity's DownloadConfirmListener (url stored as type) gets the same rename. I'm keeping this to renames rather than changing the comparison or the dialog wiring, because nothing about behaviour is being asked for.

In the same pass I'm dropping redundant locals. String json = result becomes new JSONObject(result), and Context c = context becomes context.getResources(). Neither changes evaluation. One edge case survives untouched: the listener still calls tableName.equals("all") when the database version is nonzero, so the doc comment's non-null requirement remains. I'm not adding tests, since there is no behaviour change. A quick manual check that the update dialog still triggers a full download for "all" is enough.